The finished-reconciliation list adapter only works when it is hosted by the do-reconciliation list screen. The main reconciliation list screen also needs to show this list. Tapping an item's button there should select that reconciled record in the same way, instead of crashing on a bad cast.

Right now the click listener in CwRecRecFinishRecListAdapter casts getActivity() straight to CwRecRecDoRecListActivity and calls selectYiRecCt(cwRecRec). That assumes the adapter only ever lives in that one activity. The main reconciliation list activity is also meant to host this adapter. Under that activity the cast throws a ClassCastException on the first tap. That activity probably exposes its own selectYiRecCt taking a CwRecRec, and I still need to confirm it has that exact signature.

The adapter is built on ListAdapter, so the real fix would be a shared interface or base method for selectYiRecCt. That would mean touching both activities and maybe other screens, and this is a small feature, so I'll branch instead. If the activity is an instance of CwRecRecMainRecListActivity I cast to it. Otherwise I keep the old cast, so behaviour under the do-list screen stays the same. A test should tap the item in each host and check that the right activity's selectYiRecCt gets the record.